The upload requests still copy files through the old `FileUtil` helper. The project is consolidating its file handling into one utility class, and both the image and avatar uploads should use it. The upload copying behavior should not change.

Right now `UploadImageQiniuRequest` imports `com.draremex.academy.utils.FileUtil` and calls `FileUtil.copyFile(file, copFile)` for each file. Each file is copied under a UUID name with the original extension, in the same parent folder. Only successful copies go into `copFiles`, so `delCopFile` never deletes the caller's files. A `FileUtils` class is being added in the utils package. It covers the app's storage folder, free space, size formatting, copying and deleting. Callers should move to it instead of keeping two overlapping helpers. I still need to check that its `copyFile` keeps the same boolean result.

The change in this class is only the import and the one call site. The success check and the UUID naming stay exactly as they are. `UploadAvatarRequest` needs the same swap, and I should search the rest of the project for any remaining `FileUtil` references before retiring it. A test should pin down two things. A successful copy puts a renamed file into the upload list. A failed copy leaves the original in the list and nothing in `copFiles` to delete.